The single-value callback interface in workplatform's contract2 package is called Callback2, a name that says nothing about its purpose. It is implemented and accepted throughout the contact, message, search and startup code. Give it a name that describes a listener receiving one typed value, so call sites read clearly.

Callback2<T> has a single method, onValue(T value). Its name hints at a versioned variant of some other callback rather than at what it does. OrganizationChooseActivity implements Callback2<Integer> so that OrgListModelImpl can notify it through its stored callback field. Many other types follow the same pattern, including presenters, model interfaces with setCallback or setListener, and ISpeechHandle's setSpeechComplete. Because the interface is in wide use, this has to be a plain rename applied everywhere in one step. Adding an alias or a subtype would leave both names in circulation.

I'll keep the package, the generic parameter and onValue exactly as they are, so implementers like this activity only change their import and implements clause. The raw-typed setter parameters stay raw, because tightening their generics would be a separate change. No behaviour changes. The build is the check: every reference to the old name, including files I haven't opened yet, must compile against the new one.